The account observer refers to the profile screen's nickname, collapsed-title nickname, growth progress bar and growth text under its own names. ProfileScreenBinding has no fields by those names, so that code cannot reach these views. The binding should expose them under the names the observer expects.

Today ProfileScreenBinding holds about fifty views that the constructor takes by position. Among them are nameText, titleText, levelProgress and progressText, and signIcon and signText are looked up from root by id. The account observer calls the nickname, collapsed nickname, grow progress and grow text views by other names. Those names do not exist on the binding, so the observer has nothing to bind to. I want to add four aliases: nicknameText, collapsedNicknameText, growProgress and growText. The constructor points each one at the view it already received, so each alias is the same object and no new lookups happen. I could rename the existing fields, but other callers probably use the current names, so aliases are less risky.

The constructor's own comment warns that it takes many same-typed views by position. A mistake here still compiles and binds the wrong view, so each alias has to copy exactly the right parameter. The new fields carry no @NonNull. They copy parameters that are already non-null, so that is a small inconsistency rather than a risk. The observer code still needs a look to confirm it uses exactly these names and types (TextView, ProgressBar). A test should check that nicknameText is the same object as nameText, collapsedNicknameText as titleText, growProgress as levelProgress, and growText as progressText.